The application class in the analytics package is named AnalyticsKeys. That name describes a holder of key constants, yet the class is the app's base Application. It keeps startedCount, the static state and appContext, and has dispatchState and reset. It should be named BaseApplication so that readers of the ad, consent and lifecycle code can see what the context type is.

ConsentRunnable keeps a field named context typed as AnalyticsKeys, and its constructor takes an AnalyticsKeys. Other code treats that object as the running application. AdLoader passes it to MobileAds.initialize, and ContextRunnable calls getSharedPreferences on it. In MultiTaskRunnable it exposes startedCount, dispatchState and reset, and EventTracker falls back to its static appContext. The name does not match this role.

I am renaming the class to BaseApplication and changing only the type, not the behaviour. ConsentRunnable, ContextRunnable, ValueLoadTask, SampleDecisionTask, AdLoader.requestConsent and proceed, and the casts in TaskRunnable and MultiTaskRunnable all need to follow. So do static references such as the state assignment and appContext. I am leaving the parameter and local names such as analyticsKeys as they are for now. The manifest entry for the application class and any other references probably need updating too, and I still need to check them. A test should confirm that the project builds and that the app starts with BaseApplication as its Application. Consent should still lead to proceed and ad loading as it does now.